The animation classes still import keyframe types such as Keyframe, LottieFrameInfo, ValueCallback and ScaleXY from ad-hoc packages (app.animation.keyframe, keyframe). They should instead use the Lottie library's com.airbnb.lottie.value types, including LottieValueCallback, so they line up with the library's API and compile against it.

StaticKeyframeAnimation takes a ValueCallback and imports Keyframe and LottieFrameInfo from app.animation.keyframe, which is a package separate from the Lottie types used around it. Once the callers switch over, this class has to switch too. AnimatableTransform.applyValueCallback builds StaticKeyframeAnimation instances from the callback it receives, and it now takes a LottieValueCallback. If the constructors keep accepting the old ValueCallback, those calls stop compiling. So I'm changing the three imports to com.airbnb.lottie.value and switching both constructor signatures to LottieValueCallback<A>. The body stays as it is: it still calls super with an empty keyframe list, then setValueCallback, then stores staticValue.

There is also the option of an adapter that wraps the old callback type, but that keeps two parallel APIs alive. A straight rename is simpler. The caveat is that BaseKeyframeAnimation.setValueCallback must also accept LottieValueCallback, and I still need to check that. The valueCache field's LottieFrameInfo now comes from the library package, so whatever reads it should be checked for signature compatibility. The package declarations here, such as animation, stay as they are. A test should construct a StaticKeyframeAnimation with a LottieValueCallback and a static value, then confirm the callback's value is what gets returned.